The browser probe sometimes reports a page load as failed straight away. This happens because the polling loop sees a shell left over from an earlier load, already disposed, before the current load's shell exists. Each load should be judged only by its own shell.

The probe polls while `finished` is false. If `shell` is non-null and disposed, it treats that as a failed load, setting `finished` true and `end` to -1. The fields `shell`, `start`, `end` and `finished` are probably written on the UI thread and read by the polling thread, but they are plain fields. That gives two problems. Updates may not be seen across threads. Worse, `shell` can still point to the previous load's disposed shell when the next poll begins, so the new load is marked failed before it has started.

I'll mark those four fields `volatile` and add `start >= 0` to the disposal check. The new comment says `start` is set only once this load's shell exists, so a stale shell is ignored. I still need to confirm that `start` really is reset to -1 before each load and assigned only after the new shell is created. Another option would be clearing `shell` between loads, but gating on `start` keeps the cleanup path as it is. The combined read of `shell` and `start` is still not atomic, so the order of the writes matters. A test should run two loads in a row, dispose the first shell, and check that the second load is not reported as failed with `end` of -1.